The soft token tests cover activation, the public screens and the FAQs. They do not cover two entries in the main screen's side drawer. One is the token administration entry, which for a customer whose token is inactive should offer to activate it and then send them to the registry's identity validation (B12). The other is the security settings entry, which should open the debit card PIN cleaning flow at its selection step. Without tests, a broken drawer wiring or a changed routing for an inactive token could ship unnoticed. Add coverage for both paths, starting from a fresh login.

Today the soft token test class drives its flows through helpers in Screens: logIn, showNext, shown, describe and waitUntil. Its checks stop at the activation confirmation, the public and unlink screens and the FAQs. Two drawer routes have no checks at all. The drawer item R.id.global_position_activity_for_result leads to SoftTokenAdminActivity. The item R.id.global_position_is_soft_token_mobile leads, despite its name, to the debit card PIN cleaning screen, CleanPinActivity. I want both pinned down. The second name is misleading, so a test is the clearest record of where that item actually goes. The new alerts test uses Screens.tapDrawerItem the same way, so I reuse it rather than poking the drawer by hand.

For the administration path, the seeded customer has no active token. The admin activity should therefore host SoftTokenInactiveFragment in R.id.fragmentContainer. Tapping softTokenInactiveFragment_buttonGoToTokens reads the customer's contacts and consults the security suite. That work is probably asynchronous and location-dependent. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before the click, and I wait up to 15_000 ms for a started activity. I wait instead of asserting right away.

I check the started activity by class name, ar.bramevan.custom.challenge.toc_rnp.RNPActivity, rather than by an import. That keeps the test independent of whether the class is convenient to reference from tests. I clear the application's pending started activities right after login. Otherwise the peek could see an intent left over from logging in and pass for the wrong reason.

For the PIN cleaning path, I assert three things. The next activity is CleanPinActivity. The fragment in R.id.fragment_placeholder is CleanPinSelectionFragment. The screen text contains R.string.clean_pin_title. Comparing against the resource string rather than a literal keeps the check stable across copy edits.

The imports of SoftTokenAdminActivity and SoftTokenInactiveFragment have to be added. Manifest, shadowOf and RuntimeEnvironment still need a look to confirm they are already imported in this file.

Each test starts from its own login. That way the inactive-token state isn't polluted by the activation test that runs earlier in the class. Whether the backend state is reset between tests still needs checking. If it is not, a token activated earlier in the class could make the admin screen show a different fragment.